The app assumes Android runtime permissions are already granted. On newer devices, location for the web bridge, writes to external storage, and Bluetooth scanning can fail without any sign to the doctor. Each feature should ask for the permission it needs when it is used. Web pages should receive the doctor's real position and city.

Features now check or request their own permissions instead of assuming them. The Robolectric tests have to grant what each scenario relies on. Otherwise they stall on a permission prompt that nobody answers, or take the refused branch. In this resident test class, the data-packing test writes under BaseConstant.DataPath on external storage, which is probably now behind a WRITE_EXTERNAL_STORAGE check. So I grant that permission through shadowOf(BaseApp.mApp) right after resetting the path and before the TestScheduler drives the five-second status polling. Granting it in that one test keeps the other tests honest about what they need. The other test classes follow the same pattern: the ID card test answers a real deny-then-allow prompt for location, and the blood sugar and blood pressure tests grant coarse location.

Since I am touching the download flow, I also extend the download test. It clicks mNextPageTV, waits with KsKit.await until the page label reads "2/2", and checks that the adapter holds 2 rows. That pins down that moving to the next page still loads correctly; the progress dialog shown again is only noted in the inline comment, not checked. It also confirms that loading the page does not leave the list stuck on the first page.